Two small bugs in the communication detail actions. When a user adds a communication to their calendar, the calendar app opens with no event title, because the communication's name never reaches it. In the comment dialog, the input box comes pre-filled with the word "comment", so users have to delete it before typing. The event should carry the communication's name as its title, and the comment field should start empty with "comment" only as a prompt.

In ActionClickListener the calendar branch builds an insert intent with begin and end times, all-day set to false and a yearly RRULE. It puts ce.getName() under the key "channel", which no calendar app reads, so the new event has no title. The standard key is CalendarContract.Events.TITLE, so I put the name there. I am not adding another field such as a description, since the name is the only text being passed today. The comment dialog calls setText on txtInputText with the translated "comment" string. That fills the field with real text, and if the user sends without clearing it, SendCommentListener probably sends that word as the comment. Using setHint keeps the same translated prompt and leaves the field empty.

A test should check that the started intent has the communication's name under Events.TITLE. It should also check that the EditText starts with empty text and has the translated hint. The empty-send case in SendCommentListener still needs a look.